Deleting a photo from an album goes through calls whose names are unclear (a storage lookup named `g`, a batch call `K0` with a `U8.n_2` argument), so nobody can tell what they do to the album document. Failures are also reported without the exception itself. The delete should read plainly, remove the image id from the album's image list, and log the real error, like the rest of the cloud code.

Right now `deleteImageAction` checks that URL, id and album id are present. It resolves a storage reference with `storage.g(image.url!!)` and deletes the file, awaiting the result. Then it batches a delete of the image document with a `K0` call on the album reference, passing `U8.n_2(Arrays.asList(image.id))`. The comment says this is meant to take the id out of the album document. Any throwable goes to `ErrorReporter.logFailure()`, which drops the exception. Elsewhere in `app.cloud` logging is moving to Timber, and the old reporter imports are going away, so this function has to follow.

I'll resolve the reference with `getReferenceFromUrl`, and use `batch.update(albumRef, "images", FieldValue.arrayRemove(image.id))`. That states both the field and the operation instead of passing a bare wrapped list. The field name "images" is my assumption about the album schema, so I still need to check it against the code that writes albums. The `java.util.Arrays` import becomes unused. In the catch I'll call `Timber.e(ex)` so the stack trace is kept. The ordering stays: storage first, batch only if that succeeds. A test should check that the image document is deleted and only that id leaves the album's "images" array. It should also check that a storage failure leaves both documents in place and logs the exception.